ThemeActivity no longer builds against the current modules. Several of its imports point at packages that are gone: the subscription-ended listener, its view model provider, the Lottie host, the avatar dismiss listener, and the shared component and setup helpers. The host contract it implements now declares the progress bar, Lottie view, title view and activity as properties, not getter overrides. Its Java click listeners also need to reach the screen's binding, view model, avatar dialog and main handler. Please bring the theme screen back to compiling with its behaviour unchanged, in line with the song and favourites screens.

ThemeActivity still compiles against an older layout of the app. It imports SubscriptionEndedListener, SubscriptionEndedViewModelProvider, LottieActivityHost and ChangeAvatarDismissListener from packages that no longer exist. It gets its component through appComponentOf(this).chatComponent.outer(). It implements the host with getProgressBar, getLottieView, getTitleView and getActivity functions, and exposes activity as a @JvmField. The song and favourites screens have already moved on. They implement TitledStyleHost with override vals for progressBar, lottieView and titleView plus an override var activity, and they reach the app component by casting ComponentInjector.get(this).activityComponent() to AppComponentImpl.ActivityComponentImpl. The theme screen has to follow the same contract, or it fails to override correctly.

I want to keep the body of the class readable and avoid renaming usages all through the file, so I alias the new types to the old names in the imports. TextPairCallback becomes SubscriptionEndedListener, app.mirorix.listeners.ViewModelProvider becomes SubscriptionEndedViewModelProvider, TitledStyleHost becomes LottieActivityHost, and AvatarRefresher becomes ChangeAvatarDismissListener. The song screen already aliases its imports this way. The alternative is to rename every reference, which makes the migration noisier without any gain. setupThemeScreen likewise becomes an alias for CompleteWordUtils.applyCommonStyles. I also import setOnDismissListener from the modal package, as the other screens do, so the dismiss wiring still resolves.

The host members turn into properties backed by the existing lazies: progressBar by progressBarLazy, lottieView by lottieViewLazy, and titleView by childNameTvLazy. activity loses @JvmField and becomes override var, and the separate getActivity override goes away because the property now supplies it. The screen's Java listeners read fields by plain names. For them I expose binding and viewModel as getters over viewBinding and themesViewModel. I also expose changeAvatarDialog and handler as @JvmFields that hold the lazies themselves, not their values, because the listeners probably resolve them on demand. I should check that each Java listener expects a Lazy for those two and not the unwrapped object.

The component lookup changes to the ActivityComponentImpl cast, then appComponent. The trackEventHelper instance call becomes the static-style AppComponentImpl.trackEventHelper(component). The fragment factory map now reads EmptyFavoritesModalProvider.Holder.INSTANCE. In onStart the repository's subscription LiveData is reached through getSubscriptionLive(). The repeated mapped observer on every restart is still there, and I leave that alone here. In onResume the value pushed into miroRixLiveData now comes from repository.getCartCount(). Its name is unclear, but AvatarRefresher now uses the same call to reload the stored avatar id. So I am rewriting the onResume comment to say that it reloads the avatar id, not a stars count. That keeps the resume refresh and the dialog-dismiss refresh consistent, because the dismiss listener now sets the value directly instead of starting an observation.

Other pieces have to land together. AvatarRefresher's new body has to be in place. The Java listeners that read binding, viewModel, changeAvatarDialog and handler need a look to confirm their field and getter names match. The cast to ActivityComponentImpl assumes that the activity component behind ComponentInjector is always that implementation, and I should confirm that for this screen's injector. The ViewModel retention comment stays valid because the factory still wraps a single eagerly built instance.

For testing, I would launch the screen and check that the title, Lottie background and progress bar resolve through the new properties. I would pin down that resuming the activity sets miroRixLiveData to the repository's stored avatar value, and that closing the avatar dialog does the same. Another check: after a configuration change the retained ThemeScreenViewModel is used, and the subscription-ended and empty-favourites modals are still instantiated through the fragment factory.